The general mapper that turns presentation-layer exceptions into UI exceptions still reads the wrapped error through the old `cause` accessor. The presentation exceptions now expose that underlying error under a different name, so this mapper needs to follow. Every UI exception should keep receiving the original underlying error, not the presentation exception itself, so error screens and logging still see the real failure.

Right now `GeneralPresentationToUiExceptionMapper.mapInput` checks the presentation exception's type in a `when` and builds the matching UI exception. Each branch passes along `input.cause`, including the `ForbiddenAccess` branch, which also maps `errorType`, and the `else` fallback to `UnknownUiException`. The presentation exceptions probably expose their wrapped error as `throwable` now, perhaps to avoid confusion with the standard `cause`. I still need to check how that property is declared. Either way, every branch has to read `input.throwable` so the underlying error is what gets forwarded.

The change is a straight rename across all seven branches and the fallback. Branch order stays exactly as it is, because the comment warns that a subtype placed after its supertype would never match. I update that comment to name the new property. I also need to search for other mappers or tests that still read `.cause` on presentation exceptions. A test should assert that, for each presentation subtype, the produced UI exception carries the same throwable instance. For the forbidden case it should also check the mapped error type, and it should confirm that an unrecognised subtype lands in `UnknownUiException` with its throwable intact.